The server's success status, 100, is written as a bare literal in every presenter, model and activity that checks a BaseBean result, including the password-change presenter. The success code should be defined in one shared place, so that the meaning is clear and a change to it cannot leave some call sites behind.

In EditUserPassPresenter the onSuccess callback parses the response into a BaseBean and treats getStatus()==100 as success. On that branch it dismisses the progress dialog and passes the status and message to iView.result. The same literal appears in the repair, home, new-password, contract and upload code, and in the application class. Each copy is independent, and only comments in some of the files say that 100 means success. I'm referring all of these sites to one constant in the shared config class, AppConfig.RESULT_SUCCESS, and importing it in each file. I prefer this to a helper method on BaseBean because it keeps each comparison exactly as it is and only replaces the number.

The constant has to equal 100, or every success branch changes behaviour. Other numeric uses are probably still literal, such as iView.setResult(100, "") on the home screen, and they need a look too. A test should check that a status of 100 still reaches the success branch and any other status does not.